The database code has redundant explicit casts on values whose static type already matches the target. Examples are the results of generic helpers like ObjectUtils.assertNotNull and RemoteUtil.castToRemote. These casts clutter the code and trigger inspection warnings. They should be removed without changing behaviour.

In DbImplUtil, the result-set reading path casts the value of ObjectUtils.assertNotNull(RemoteUtil.castToRemote(rs, RemoteResultSet.class)) to RemoteResultSet. castToRemote takes the class literal, so it probably returns the requested type generically, and assertNotNull passes its argument type through. That makes the cast a no-op that only adds noise and an inspection warning. The same pattern turns up across the module: DbUtil.findByName, TABLE_PANEL_KEY.getData, getEngine(), syncPublisher and getChildComponent() all appear to be typed already. I'm dropping the casts, not suppressing the warnings, because the signatures already carry the types. Any imports that only the casts used, such as Project, BulkFileListener and DbDataSourceElement, go with them.

The one thing to check is that each cast really is redundant. If a helper returns Object or a raw type, removing the cast breaks compilation or changes overload resolution. Semantics shouldn't move. assertNotNull still throws on null, and castToRemote's null result is still checked where it was before. I'll keep the (LocalDataSource) downcast on getDelegate() in JdbcConsole, because that one narrows the type. A clean compile plus the existing tests for remote result-set handling should be enough.